The view class holds its image loader in a field named `impressionTracker` and its APK downloader in a field named `reporter`. Both names misdescribe what the objects do, which misleads anyone reading the click and download code. The fields should be named for what they actually are.

In the view, the field `impressionTracker` is constructed as an `ImageLoader` and used only to call `loadAsync` for icons, banners and detail images. The field `reporter` is an `ApkDownloader` that `startDownload` is called on. The names appear to describe tracking and reporting, but neither object does either. So a reader of `ImageLoadClickListener` sees `adView.impressionTracker.loadAsync(...)` and is left unsure whether an impression is being recorded. I'll rename the fields to `imageLoader` and `downloader` rather than add comments, because the names themselves cause the confusion.

The fields are package-visible, so every outside use has to change along with the declarations. That means this listener's two `loadAsync` calls, the view's constructors and its icon, banner and download paths, and the null check and `startDownload` in `ActionRunnable`. Other classes in the package may also touch these fields and still need a look. Behaviour stays identical, including the `secretCode` assignment and the immediate `setViewMode(3)`. A successful compile is the main check. An existing click-to-detail test should pass unchanged.